In the "my lights" edit screen, tapping a light in the selectable grid rebuilds the selection, but the grid goes on showing the old selection. The grid and the activity should keep showing the same current selection after every tap.

LightAdapter is built with lightslist as its current selection, so the adapter and the activity start out holding the same list object. In clicklistener, the callback gives me the whole selection as one comma-joined string, and I rebuild lightslist from it. It does this by assigning a fresh ArrayList to the field. From that point the activity fills a new list while the adapter probably still reads the old one. So the grid's idea of what is selected drifts away from what the activity will save.

I want to clear the existing list and refill it in place. That keeps the one shared instance and needs no setter on the adapter. Rebuilding from the string still works, because clearing first drops stale entries. The constructor comment needs updating to say the list stays shared. I still need to check whether the adapter copies the list or calls notifyDataSetChanged after a tap. A test should tap several items and check that the adapter's selection matches lightslist after each tap.